LoadingLayout reads its custom XML attributes through hard-coded numeric positions in the styleable. Those positions depend on how the attributes happen to be ordered, so any reordering or addition silently maps the empty, loading, error and default-loading settings to the wrong values. Attribute reading should keep working regardless of declaration order.

Today the constructor obtains the my_loading_layout styled attributes and then pulls values by literal index. It reads 1 for the empty layout, 3 for loading, 2 for error and 0 for the boolean that makes onFinishInflate start in the loading state. A comment has to explain what index 0 means. If the attribute declarations are reordered, or a new attribute sorts in between, these reads quietly land on the wrong attribute. For example, a layout resource ID could be fed to getBoolean. Nothing would fail at build time. Android's build tools generate named index constants for every styleable entry, so I'll use R.styleable.my_loading_layout_mll_emptyLayout, _mll_loadingLayout, _mll_errorLayout and _mll_defaultLoading in place of the literals. That also removes the need for the index comment.

The names assume the attrs declaration uses exactly those mll_ attribute names, which I still need to confirm in the attrs file. The fallback layouts and the false default stay as they are, and so does the recycle call. A similar cleanup is worth doing elsewhere, like BaseActivity's raw window flag value. A test should inflate the view with each attribute set and check that the matching layout is used, and that mll_defaultLoading alone controls the initial loading state.